When a client edits an existing order, the draft has to work on its own copies of the order's requirement values. Today those values can't be duplicated, and there is no way to tell whether the client actually changed any requirement. Both are needed to edit requirements and spot real changes.

Today RequirementState holds an id and a value in one of three fields: stringValue, booleanValue or numberValue. It does not override equals or hashCode, so two states only compare equal when they are the same object. An order being edited needs its own states so that changes don't leak back into the original order. Comparing the edited list with the original then needs value equality, because copies will never be identical objects. A copy constructor is the simplest way to do this, and it is better than clone. Sharing references is not an option, because that is exactly what causes the leak.

equals compares the id as a primitive and uses Objects.equals for the three value fields, since any of them may be null. hashCode must use the same four fields so the class stays consistent in sets and maps. Callers that currently use these states as identity-based keys probably need a check. A test should confirm that a copy equals its source and has the same hash. It should also confirm that changing the copy's value makes the two unequal and leaves the original untouched, and that two states that are both null in a value field compare equal.